The mod's entity classes have event overrides for lightning strike, fall damage, death and player interaction. These overrides compute block coordinates and an entity reference that nothing ever reads. That is dead code. It clutters the handlers and probably raises unused-variable warnings. Clean it out so each handler shows only what it actually does, with behaviour unchanged.

In the mud lurker entity, the func_70077_a and func_180430_e overrides call super and then declare i, j and k as int casts of field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this. None of these are used. The func_184645_a override likewise declares i, j and k and then returns true. I want to drop all of these locals. The calls to super stay, and the interaction handler keeps discarding the superclass result and returning true. The same pattern appears in the other mob classes, such as cursedAnvil, pupcaek, the running ore entities and twiggle, so I'll clean those the same way.

func_70645_a, the death handler, is the one place to be careful. There i, j and k are really used: three twiggles spawn at the lurker's position, server side only. So I keep those coordinates and remove only the unused entity local. Reading fields has no side effects, so nothing observable changes. A test, if any, should check that killing a mud lurker still spawns three twiggles at its position and that interaction still reports true. The code should also still compile cleanly without the now-unused locals.